Listener callbacks in the download/save-location dialog use a cryptic parameter name, `di`, for the dialog interface. Give them a descriptive parameter name, consistent with the other dialog listeners being cleaned up, so the code reads clearly. Behaviour should stay exactly the same.

In DownloadDialog there are two `onClick(DialogInterface, int)` overrides. One is the class's own Select handler, which checks that `path` is non-null and starts with "/" before going on. The other is the anonymous listener set as `params.h` for the "Create" button, which calls `createFolder` with the trimmed input text. Both name the dialog parameter `di`. Neither body reads it, so renaming it to `dialogInterface` changes nothing at runtime. The same rename is going into DialogHolder and ShowListener, so the listeners across the package end up named the same way.

The only risk is shadowing. The rename has to keep the nested listener's parameter from clashing with something the body uses. Its body uses `activity`, `adapter`, `parentPath` and `input`, none of which is called `dialogInterface`, so nothing is shadowed. No new test is needed. The existing dialog behaviour, the "Please choose a folder." alert and folder creation should stay the same, and a compile should be enough to confirm it.